Modifier values in this composable, and in other Compose UI code in the project, are typed with several local aliases: modifier.UiModifier here, o2.r_2 and o2.o_2 elsewhere, and ui.UiModifier in another place. This makes the code hard to read and to check against the Compose APIs. Every such modifier variable should use the standard androidx.compose.ui.Modifier type, with no change in behaviour.

In PreviewViewContent, the modifier from scope.modifier() and the one returned by androidx.compose.ui.layout.a_2.e are both typed as modifier.UiModifier. This type appears to be a project-local name for the Compose Modifier. Other composables use o2.r_2 for the same thing, and write the empty modifier as o2.o_2.a. I'm replacing the import and both local declarations with androidx.compose.ui.Modifier. Nothing else in this function changes: the remembered CounterLambda, the pointer key taken from counter.getCount(), and the handlerInvalid checks stay as they are.

This only works if scope.modifier() and a_2.e really are declared to return androidx.compose.ui.Modifier, or a subtype of it. Otherwise the assignments won't compile, so I need to check their signatures. The same replacement goes into the other composables, which also means changing o2.o_2.a to Modifier.INSTANCE. Some places are left alone, such as ModifierRoot.INSTANCE in SkyLegendKt. The real test here is a clean compile. After that, a quick check that the preview still counts items and restarts its gesture handler when the count changes.